In LoopPagerAdapter the names do not match what they hold. The constructor parameter of type ItemBinder is called viewPagerHolder, so it reads like a view holder. The mapped list index is called mposition. I want names that say what each thing is, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

LoopPagerAdapter takes an ItemBinder<T> and keeps it as a private property named viewPagerHolder. Its only uses are in createView, which inflates the layout from getLayoutId() and calls bindView with the view, the position and list[position]. That object binds items, so calling it a holder is misleading. In instantiateItem, the virtual page position is reduced modulo realCount, and a negative remainder is shifted up by list.size. The result goes into a local called mposition, a name that says nothing about it being an index into the list. I will rename the property to itemBinder and the local to listPosition, and update createView and the call that passes the index.

Because the property is private, other code cannot reference it by name. Kotlin callers that pass the argument by name, as viewPagerHolder = ..., would break, though. Whether any exist still needs a look across the project; positional callers are unaffected. Nothing about the logic changes: the modulo mapping, the addView guard on view.parent, and inflating a fresh view each time all stay as they are. A quick check that pages still bind the right items after wrapping is enough.